Across the app's views, adapters and activities, the results of findViewById are still explicitly cast to their view types, for example (TextView) and (RelativeLayout). These casts are redundant and clutter the code. Remove them so that view lookups read cleanly and consistently throughout the project.

In CreditsScreenAboutSection.init(), rootParrent is assigned from layout.findViewById with a (RelativeLayout) cast, and creditsView is assigned from findViewById with a (TextView) cast. The same pattern repeats in HelpScreenAboutSection, RingtonesCustomListAdapter's view holder setup, GlavnaActivity's section initializers and LoaderView. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and each cast is noise. The IDE probably flags each of these as redundant.

The fix is to drop the casts and leave every assignment target and its declared type as it is. The call sites that already skip the cast, such as scroolView, show the project builds that way. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, only now through the inferred cast. There is nothing new to test. A build plus a quick open of the credits and help screens, the ringtone list and the loader confirms the views still bind.